In `hasSolidLogFootprint`, the search loops read through a local `searchRadius` variable that only copies `size`, which hides the fact that the radius is the footprint size. Make the bounds read directly from `size` so the method is easier to follow, with no change in behaviour.

Right now `hasSolidLogFootprint` takes the cut position from `tree.getCutPos()`. It scans x and z from that position minus to plus a radius, inclusive at both ends, and calls `containsFullFootprintAt(tree, x, y, z, size)` for each column. It returns true at the first hit. The radius is a local `searchRadius` that is set to `size` and never changed, so it adds nothing but one more step to follow. A reader could also guess that it was meant to differ from `size`.

I'll remove the local and use `size` directly in both loop bounds. That keeps the inclusive `<=` limits and the early return exactly as they are. I'm not adding a separate radius parameter, because nothing needs it. Behaviour is identical, so no caller changes. A test would only need to confirm that a footprint offset by up to `size` on either axis is still found, and that one just beyond it is not.